Project fund details and the schedule report board misbehave in several ways. Rows that arrive on a later fund page show raw values, such as user ids instead of names, and their image link opens nothing. After a failed load is retried from the error page, loading more skips or repeats pages. On the schedule board, a report with no creator cannot be listed. A recycled row keeps another report's expanded state or avatar, and empty cells read "null". Every page and row should look and behave like the first, and retries should resume paging correctly.

In the fund details activity, the first page and each refresh go through setFormData. That method converts user, image and file columns and applies the visibility filter. The load-more branch builds its rows by hand instead. It applies the same filter but calls toString on every cell, so a creator comes out as an id and an image column as a bare URL. The image click handler also reads from bucketData, which nothing replaces or extends after the first result. A row from a later page therefore has no entry there to open. Refresh does not replace bucketData either, so after a refresh the handler still reads the original rows.

I don't want to copy the conversion into the load-more loop, because then there would be two formatters to keep in step. Load-more should call setFormData on the new page. That call appends a header row followed by the page's rows, so I remove the header at mTableDatas.size minus the page size minus one. Before that, I append the page's data to bucketData.data so the click handler can find the new rows. On refresh I assign bucketData from the new result. An empty page still turns on setNoMore and leaves everything else alone.

Paging after an error is the other fund problem. The retry from the error page calls loadData, and that rebuilds the table from the first page, but the page counter keeps its old value. If a load-more had moved the counter forward before it failed, the next load-more after the retry probably asks for the wrong page. Resetting page to 0 in loadData ties the counter to what the table actually holds.

The schedule board adapter calls getUserById with item.creator!! outside its try block, so a null creator throws during bind. Passing item.creator.orEmpty() means the lookup just finds no user, and the existing catch already handles a missing nickname. That catch should also clear the avatar, or a reused row keeps the previous user's picture. The expanded state lives in item.show, but bind never applies it; only the click toggles visibility. A recycled view therefore keeps whatever state the last report left on it. Each bind should set mProgressView visible or gone and choose the up or down arrow from item.show. In the table conversion, a null cell should become an empty string instead of "null". As I understand it, the table then shows its "N/A" placeholder for that cell.

For tests, the report helper needs an optional creator so the schedule test can submit a report with creator null and check that it still shows up. In the fund test I give the row for 劳务费2 an image, since it arrives on a later page than the first. After load-more, I check that the last row's creator cell reads 张三, click that row's 查看图片 and expect a dialog. I also want to cover a failed refresh and a failed load-more, each followed by a retry from the error page. After either one, a further load-more should page on and show 材料款.

For the board, I expand the progress report and then switch to the material tab. The material row may be a recycled view, and it should start folded, with mProgressView hidden. Tapping show_form should then show the form containing 桩基material. The wait should check that the view is both shown and contains that text, because text inside a hidden view would otherwise pass.